In the culture home screen, the field that holds the total horizontal space for text beside the image is named `textHeight`. It actually stores a width: the character count times the per-character width. The misleading name makes the text-fitting logic hard to follow and invites mistakes. It should be renamed so its meaning is clear, with no change in behaviour.

The layout code estimates how many characters fit to the right of the image. It divides the free horizontal space (`screenWidth` minus the image width and the text view's left and right padding) by `charWidth`, then multiplies by `lineCount`. It stores `charCount * charWidth` in `textHeight`. That value is a horizontal length, the summed width available across the lines beside the image. The refinement loop then measures the candidate substring with `textPaint.measureText` and subtracts that from this budget to see whether more characters still fit. Calling it a height is simply wrong. Someone reading the loop could believe a vertical size is being compared with a measured width.

I'm renaming the field to `textWidth` and updating both uses: where it is assigned and where the loop computes `charCount2`. The arithmetic stays the same, so nothing about how the text is split between the image side and the rest should change. I'll still check the rest of the class for other references to the old name before compiling. A test should only confirm that the split point chosen for a given text, screen width and image width is unchanged.